The sample programs test the web service result code against a bare literal 0 to detect success. Readers who copy these samples get an unexplained magic number. The samples should name the success result code explicitly, so the intent is clear and matches the API's published result codes.

The purchase sample switches on response.getResultCode(). It uses "case 0" to print the ERS reference, and any other code falls to default, which prints the description. The comment above the switch also says code 0 prints the ERS reference, but the literal itself carries no meaning. The response package in com.sytevel.ers.interfaces.external.response is where the result code definitions belong. I'll import ERSWSResultCodes and use its SUCCESS constant as the case label.

A switch case needs a compile-time constant. So SUCCESS has to be a static final int, presumably with the value 0, and I need to confirm that before relying on it. That keeps the behaviour identical. The same substitution applies to the topup, transfer, P2P and mPayment samples in this API. The samples built on the separate dto-based client take ResultCodes.SUCCESS from com.sytevel.ers.client.externalws instead. Nothing should change at runtime, so a compile check plus a success-path run is enough.